The spinner adapter we use all over the settings dialogs is called LanguageAdapter, yet most of its users have nothing to do with languages. The time-format dialog fills its year, month, day, weekday, separator and time spinners with it, and the font picker uses it for its language list. The name misleads anyone reading or extending these dialogs into thinking it is language-specific. It should carry a neutral name that says it is a plain list-of-strings spinner adapter. Every dialog must behave exactly as it does now.

Today TimeFormatDialog.bindSpinners builds a LanguageAdapter for every date and time spinner, giving it the context and a list from DateFormats (getYearComponents, getSeparators, getMonthComponents, getDayComponents, getWeekdayComponents, getTimeComponents), and sets the shared spinnerListener. FontPickerDialog.initSpinner builds one from its languages list and passes it to measureContentWidth to size the popup. Only that last use involves languages. The class is a generic string adapter with a narrow, wrong name.

I'll rename the class to SimpleSpinnerAdapter and leave its constructor and behaviour alone. I could instead add a second generic adapter for the date spinners and keep LanguageAdapter for the font picker. That would give us two near-identical classes that drift apart, for no gain, since the font picker's needs are just a list of strings too. A type alias would also avoid touching callers, but it keeps the misleading name alive. A straight rename is the cleanest. I'm keeping the local variable name languageAdapter in FontPickerDialog, because there it really does hold languages.

The rename reaches beyond these two dialogs. The adapter's own source file and class declaration change, and every other import of app.adapter.LanguageAdapter has to change too. I need to search the project for the old name so nothing is left that fails to compile. Any layout or resource names tied to the class probably need a look as well, though I'd only rename them if they are clearly adapter-specific. Since the constructor signature (context plus a list) stays the same, the call sites only change in the class name.

Edge cases are few. The separator list comes from the same DateFormats call for four spinners, and each still gets its own adapter instance, as now. For tests, a pure rename mostly needs the build to pass. A simple UI or unit check would be worth having. It should confirm the time-format spinners still show the expected item counts and that spinnerListener still fires. It should also confirm that measureContentWidth returns the same width for the font picker's language list.